The story ring in the last-content list picks its badge by comparing the user's gender to the bare literals 0 and 1. Which value means female and which means male should be readable at the call site, using the same shared definitions as the rest of the app.

In the bind logic of StoryLastContentAdapter, when lastContent has a user, a switch on getGender() sets the avatar stroke. Case 0 uses the girl badge and case 1 uses the guy badge. Nothing else changes the ring, so any other value keeps whatever drawable the recycled view holder showed last, as the existing comment says. I plan to replace the literals with named gender constants from com.cyranor.gag.util.Constants, which means importing Constants. Because switch labels must be compile-time constants, those fields need to be static final ints. I still need to confirm they hold 0 for female and 1 for male.

I am choosing named constants over an if/else chain or an enum mapping. It is the smallest change, it keeps the switch shape, and it does not move the gender contract out of Constants. I am deliberately not changing behavior, so the missing default for other values stays as it is. A test should pin that gender 0 binds the girl badge and gender 1 binds the guy badge, so that any drift in the constant values gets caught.